The record list fragments name their cached adapter field with arbitrary numeric suffixes: adapter2 in the expired-records fragment and adapter3 in the in-progress one. The names say nothing about what the field holds and differ between sibling fragments for no reason. Give the field a descriptive name that is the same in both fragments, with no change in behaviour.

In ExpiredRecordFragment, getAdapter() lazily builds one RecordAdapter, sets its record type to "2", caches it in adapter2 and returns it on every call. The caching is needed because, per the comment, the base class wraps that one instance and fills it through repeated getAdapter() calls. InProgressRecordFragment follows the same pattern with adapter3, record type "1", and a click listener attached once. Only the names differ, and the numbers look tied to nothing in the code.

I'm renaming both fields to recordAdapter, which describes what they hold, and leaving the lazy null check, setRecordType calls and listener setup as they are. The field is package-private, so something else in the package might reference adapter2 or adapter3 by name. That needs a check before renaming. This is a pure rename, so the thing to confirm is that repeated getAdapter() calls still return the same instance in each fragment.